The test helpers work out a view's display name for failure messages in several places, each with its own copy of the same logic and slightly different wording. Screen-walk tests also repeat the same open, check and go-back steps for every screen. These should be shared so messages stay consistent and the tests read clearly.

Today `tappable` in JobTest builds a name inline: the view's toString when its id is `View.NO_ID`, else the resource entry name. ScreenWalkTest copies that logic twice, in `onScreen` and in the hit check, but tests `getId() > 0` instead. `onScreen` also repeats tappable's two assertions, with "is 0 px" where tappable says "has no width or height". I'll lift the naming into a protected static `name(View)` on JobTest so subclasses share it. `onScreen` will then call `tappable(v)` and chain `requestRectangleOnScreen` on its result, which brings its wording in line with tappable's.

For ScreenWalkTest, I'll fold the four touch, class check, controlsOnScreen, back and settle blocks into a private `visit(control, screen)`. The id checks differ: an id of 0 or another negative value other than NO_ID now goes to resource lookup. Resource ids are probably always positive, but I should confirm nothing assigns such ids. A passing walk should behave as before, and only the failure text changes.